The application class sets up crash reporting, the shared preferences and the Crashlytics logging through calls whose names say nothing: single-letter methods on a type whose name is unclear, and a preferences lookup that passes placeholder arguments. The app should use the crash-screen library's builder, the Crashlytics log call and the same "app_session" preferences store as the rest of the app, so the startup code is readable and consistent.

In LoudlyApp, initCrashReporting builds its crash-screen configuration from d.a.a.h.a.a_2 and calls c, b(0), d(isRelease), e(true) and a(). The intent is clear only from the arguments: background mode 0, enabled only when isRelease is true, error details shown, then apply. I am switching to CaocConfig.Builder with create, backgroundMode, enabled, showErrorDetails and apply, keeping the same values and the same order. logError calls FirebaseCrashlytics' c(...), which becomes log(...) with the same "E/LoudlyApp: " prefix. initUtils gets prefs from InstanceFactory.getInstanceOrDefault with a null name, the mask 2 and a trailing null, which relies on a default name. MainActivity, SpeakerBoostService and the custom view all open SharedPrefManager.Companion.getInstance with "app_session", so the application class should name that store too.

The main risk is in initUtils. If the old default name is not "app_session", then prefs starts reading a different file, and any value stored under the default name stops showing up. I still need to check what getInstanceOrDefault fell back to. I also need to confirm that the builder methods map to the same settings as b, d and e. A test should check three things: prefs is the same instance the activity and the service get for "app_session"; the crash screen is enabled only in release builds and shows error details; and the logError text reaches Crashlytics unchanged.